The exercise pause screen calls the fragment framework, the image loader and the GIF view through short, unclear method names (x(), F(), Z(), T1(), T(), U0(), b1(), c1(), gifView.i()/h(), ImageLoader.u().r().l()) that do not match the standard APIs. The code is hard to read, and it probably does not build against the real libraries. Worse, the pause, start and stop overrides may never run, so the GIF and countdown would not react when the screen is hidden. The screen should use the standard names and keep its current behaviour. The sibling pause fragments need the same treatment.

This fragment builds the rest screen between exercises. It reads the active day from the "EstPlan4" preferences and loads the exercise GIF into a GifImageView. It tints the exercise icon, sets up a detail button, pause and continue buttons and a countdown, and finally swaps in the next fragment. Many calls into the framework go through an opaque short name. x() returns something with getSharedPreferences, F() is passed wherever a Context is needed, and Z() yields resources. T1 takes an Intent, and T().o() yields a FragmentTransaction on which n and f are called. The three overrides U0, b1 and c1 each call super and then stop or start the GIF.

Those overrides are the real problem. Fragment has no methods called U0, b1 or c1, so the @Override annotations cannot hold against the standard class. Even if the code compiled somehow, the framework would never call these methods as lifecycle hooks. The comment in the first one describes pause behaviour: setting paused so the timer cancels itself on its next tick. That only happens if the method really is onPause. Going by their bodies and the comments, I read U0 as onPause, b1 as onStart and c1 as onStop.

My plan is a name-for-name mapping with no change in logic. x() becomes getActivity(), and F() becomes getContext(). Z() becomes getResources(), and T1 becomes startActivity. ContextCompat.d becomes ContextCompat.getColor. On the GIF view, i() is the stop call and h() is the start call, judging by where each sits: i() next to pausing and h() next to continuing. ImageLoader.u(this).r(url).l(view) becomes with/load/into. For replaceFragment I use getParentFragmentManager().beginTransaction(), replace and commit. getParentFragmentManager is the non-deprecated way for a fragment to reach the manager that holds it, so I prefer it over getFragmentManager. I keep getActivity and getContext rather than requireActivity and requireContext. That keeps the null behaviour identical, and tightening it belongs in its own change.

I also keep the existing behaviour exactly, including the parts the comments point out. Integer.parseInt still throws if pauseSeconds is unset. The countdown length is still multiplied as an int. Nothing in a resume hook clears paused, so only continue restarts the timer. The icon height stays at a raw 100. One thing does need a look: the timer's finish path calls AlertSound.playAlert(getContext()). Once real lifecycle hooks run, a fragment that is detached before the countdown ends could hand it a null context. Whether that can happen depends on the paused flag cancelling the timer in time, so I want to check it.

The same opaque calls appear in PauseExerciseFragment, ExercisePauseFragment and ExercisePauseFragment7, plus other fragments that probably share the layout. They all need the same mapping, or the project still won't build. ExercisePauseFragment7 loads its GIF through a differently named loader class. I rename only its methods there and leave the class reference as it is.

For tests, I want a fragment scenario test showing that moving the fragment to paused sets the paused state and that the timer then cancels on its next tick. It should also show that starting the fragment starts the GIF animation and stopping it halts the animation. Pressing continue should clear paused and start a new countdown. When the countdown finishes, the next fragment should replace the content in R.id.content_main. A quick check that the detail button launches DetailActCls with the titulo, desc, gif and video extras would confirm the startActivity mapping.